The captain's club-settings screen is out of step with the rest of the app. Other activities have moved to one shared set of names for the current-user accessor, the loading dialog, logging and the dp conversion helper. This screen still calls the older variants, so it probably no longer builds against the unified helpers. Bring it in line so the project compiles. Behaviour must not change: the title, the share text, the club-update and quit requests, the maximum-member validation and the loading and toast feedback should all work exactly as before.

This activity reaches into shared helpers in many places. It sets its header with setHeadTitle and reads the current user through QSportsApplication.getLoginUser() for the share text, the promote key and the cust_id in the update and quit requests. It opens and closes the progress dialog with DialogUtil.showProgress and dismissProgress, and it logs through LogUtil.d. It checks the max-member popup input with validateInput and sizes the avatar ImageView with CommonUtils.dip2px. The sibling screens are being standardised. The vice-captain settings screen already logs with LogUtil.log and is moving to getUserInfo() and dismissLoading. The appointment detail screen sizes with CommonUtil.dp2px, and the my-sports list opens its dialog with showLoading. This file is the one still on the old vocabulary.

The fix is a straight rename to the names the rest of the code is converging on. I considered keeping the old names alive as thin aliases, so this file could stay untouched. That would leave two spellings for every helper and undercut the consolidation the other screens are doing, so I'd rather move this file over. The new names are getUserInfo(), showLoading/dismissLoading, LogUtil.log, setTitleText, checkNotEmpty and CommonUtil.dp2px. For the last one I need the CommonUtil import. CommonUtils must stay imported, because getBaseParams still comes from it in both updateClubField and quitClub.

The point of this change is that nothing observable moves, so I want to check each substitution for matching semantics rather than just matching shape. showLoading takes the same context, message and boolean as showProgress did, and I keep the true flag. Every path that opened the dialog still has to close it. In updateClubField that means the success, failure and error callbacks all call dismissLoading. quitClub's three callbacks also call it, even though quitClub opens no dialog itself. getUserInfo() must return the same user object, with getName, getPromotekey and getCust_id. The share message and the cust_id parameters depend on that.

checkNotEmpty needs a closer look. The max-member guard is a chain. The input must be non-empty, then parse to an integer at least the club's current member count, and lie between 2 and 1000 inclusive. The first check has to short-circuit on empty input the same way validateInput did. If it didn't, Integer.parseInt would throw on an empty string. It should also keep showing the "请输入战队最大人数" prompt. I still need to read checkNotEmpty to confirm it returns a boolean and shows the message. dp2px should take the same context and float and round the same way, so the 40dp avatar stays the same size.

Beyond this file, other screens are already mid-migration. The ones visible here have getUser() turning into getUserInfo(), hideLoading into dismissLoading, ResultCallback into RequestListener, and RoundedAvatarDisplayer into RoundCornerDisplayer. Any remaining caller of the old names elsewhere probably has to move too before the build is clean. I'll search the project for leftover references.

Beyond a clean compile, a test should pin a few things down. The screen title reads "战队设置". The share text carries the logged-in user's name, the club name and the promote key in the URL. The update and quit requests send the user's cust_id. The loading dialog is dismissed on success, failure and error alike. On the member-count popup, empty input, values below 2 or above 1000, and values under the current member count must all be rejected without calling the update.